FriendRequestScreen is harder to read than it needs to be. Its UP-key check joins two conditions with a non-short-circuit `&` where a logical `&&` is meant. `ignoreRequest` copies its parameters into redundant local aliases before using them. I want both tidied with no change in behaviour, in line with the cleanup going on across the other screens.

In the key handler, the check uses `this.requestList.active & this.requestList.selectedIndex == 0 && ...`. Because `==` binds tighter than `&`, this already means "active and index is zero". Both sides are plain booleans, so evaluating them eagerly costs nothing and has no side effects. Switching to `&&` gives the same result and states the intent. In `ignoreRequest`, the locals `friendProfile` and `requestScreen` only rename `request` and `screen`. I can call `GameMain.ignoreFriendRequest(request.userId)` and `screen.finishAndReload()` directly, and the call order stays the same.

I'm leaving the body of the UP branch alone. It resets `selectedIndex` and `active`, which is odd, but I'm not touching it here. This matches the alias and expression cleanups in RankingScreen, ChallengeScreen, PlayerNewsScreen and ListMenu. Nothing new needs a test. A regression check should still confirm that pressing UP on the first request behaves as before, and that ignoring a request sends the right userId and reloads the list.